The GoogleStoreData response adapter for the InitUpgradeFlowQuery does not declare that its JSON read and write methods can fail with I/O errors. The wanted outcome is for these methods to state that they can throw IOException, so callers must handle stream failures, matching the sibling adapters for the same query.

Right now `fromJson` and `toJson` in the GoogleStoreData adapter read the "id" and "planId" fields from a `JsonReader` and write them through a `JsonWriter` by calling into `Adapters.StringAdapter`. Neither method has a throws clause. That hides the fact that reading or writing a JSON stream can fail with an IOException. It probably also fails to compile if the `Adapter` interface or the reader/writer calls declare that checked exception. The other adapters for this query (FaxPlans, Customer, Number, FaxNumbers, Item, Data) are getting the same treatment, so this one has to match or it will be the odd one out.

I'll import `java.io.IOException` and add `throws IOException` to both overrides. I won't catch and wrap the exception inside the adapter. Wrapping would swallow the real failure and break from what the siblings do, while letting it propagate leaves the decision to the caller. The parsing loop and the field order stay exactly as they are. I still need to check that the interface's method signatures allow this clause and that every caller handles or passes on the exception. A test should confirm that a reader failing mid-stream surfaces an IOException, and that a normal round trip of id and planId is unchanged.